When a selected range in the spreadsheet viewer has its first rows scrolled off the top of the view, the rows that remain visible should still be drawn as selected. The highlight must stay visible while the user scrolls through a tall selection.

This change only adds a test. No drawing code changes alongside it, so I am pinning down behaviour in the test class rather than fixing the renderer here. The case is a tall selection, A1:D30, made with BookView.select and shown through setSelectionHighlight(true). I then scroll with scrollTo(5, 0) so that row 6 sits at the top and the selection's first rows are out of sight. A likely risk is that the renderer computes the highlight rectangle from the selection's top-left cell and skips it once that cell is off-screen. Whether the present code does that still needs a look.

To check it, I wait for idle, draw the view into a bitmap and read one pixel a few pixels inside B9. I find B9 through the grid state's getColPixelInPane and getRowPixelInPane for pane 0. I assert that this pixel is clearly bluish, meaning blue minus red is more than 15, so the test does not depend on an exact highlight colour. I sample B9 because it sits safely inside the visible part of the selection and away from its edges.